The compare table model still calls the old accessor names on `RamlProperty` and `Property`: `getValueObject()` and `getExpression()`. Those classes now expose the same data as `getValue()` and `getText()`, so the compare table no longer fits the current API. It has to work against the current accessors again. Read-only handling of boolean-array rows, write-back of edited bits, and highlighting of cells that differ from a stored revision must all behave exactly as before.

The table model looks at property data in three places. When deciding editability, it treats a row whose property value is a `BooleanArrayValue` as non-editable. When a bit cell is set, it casts the parent property's value to `BooleanArrayValue` and rebuilds a `boolean[]` from the current list. When highlighting differences, it reads the stored revision property's text, either to parse a bit index with `Integer.parseInt` or to decide whether `LogicalRules.evaluate(stored)` should be compared with the cell. All three go through `getValueObject()` or `getExpression()`, which are probably no longer available under those names now that the accessors are called `getValue()` and `getText()`.

The fix is a straight rename at each call site. I want the logic untouched: the `instanceof` check, the cast, the null and empty-string guards on the stored text, and the `parseInt` for the bit index all stay the same. I'm not adding adapters or keeping the old names as aliases. That would leave two vocabularies for one concept. I'll assume `getValue()` returns what `getValueObject()` did and `getText()` what `getExpression()` did, and check that against the model classes. One thing to watch: `stored` in the composite branch is used without a null check, as it was before.

Other users of the old names across the project probably need the same update, so I'll search for remaining callers. A test should confirm that boolean-array rows stay non-editable, that editing a bit updates the `BooleanArrayValue`, and that a stored property with empty text highlights only non-empty cells.